The check that an identity offset mapping stays within the lengths of the original and transformed text has no test coverage. I want a small unit test that fixes its current accept and reject behaviour, so a later change cannot quietly break it.

IntRangeValidator already exists and takes a transformed length and an original length, here 4 and 10. Since only this test class changes, the work is to pin its observable behaviour, not to change it. The simplest case is a 10-character original and a 4-character transformed text. I check that validateMax returns an in-range offset such as 3 unchanged, that validateMin accepts 4 (the transformed length itself), and that validateMax(6) throws IllegalStateException. The exception type is asserted through an explicit try with fail().

One result surprises me: the test expects validateMax(11) to return 11 rather than throw. I still need to check the implementation to see why 11 passes when 6 fails. For now the test only records what the class does today, which means it would also catch an unintended change there. The existing imports cover assertEquals. Fail is fully qualified, so no import change is needed.